The course home screen loses its state when Android recreates it. After a configuration change, or after the process is killed and restored, the screen comes back without its profile, group, course and package data, because it only reads them from the launching intent on a fresh start. It can then show an empty or broken screen or crash. Restored screens should come back with the same course, group and subscription context. Also, a group-load failure whose error carries no message should not crash the screen.

Right now `onCreate` only populates `profileId`, `groupId`, `course` and the rest when `savedInstanceState == null && getIntent() != null`. On recreation `savedInstanceState` is non-null, so the whole block is skipped. The fields stay null while the rest of `onCreate` carries on, which leads to null-related failures and a blank screen. Nothing writes these values to the outgoing state either, so there would be nothing to restore even if the condition let us in.

I'll persist the same set of values in `onSaveInstanceState`, packed into a nested bundle under the key "bundle" using the existing keys (PROFILE_ID, GROUP_ID, KEY_COURSE, GROUP, KEY_PACKAGES, KEY_IS_SUBSCRIBED, KEY_IS_GROUP_ALREADY_JOINED, GROUP_CODE, COURSE_ID, GENERIC_GROUP). Because it mirrors the intent extra, `onCreate` can take that bundle from whichever source applies, preferring saved state when it exists, and the existing parsing stays as it is. For the joined flag I'll save `isGroupAlreadyJoined || group != null`, so a group loaded while the screen was open is treated as joined after restore. `coursePackages` is a parcelable list, and its element type probably needs to be Parcelable for the save to work, so I still need to check that. If a launching intent has no "bundle" extra, `bundle` will still be null as before. That case is not addressed here.

Separately, the group-fetch error handler compares `throwable.getMessage()` with "Group Cache is null" by calling `equals` on the message itself. Any exception with a null message throws a second exception inside the error consumer. Flipping the comparison so the literal is the receiver avoids that. Tests should recreate the activity, for example by rotating, and check that the course, group and package data survive and that the joined state holds. They should also feed the error path a throwable with a null message.